On the consumption diamond screen, the limited-time goods refresh misbehaves. The periodic refresh changes the goods' limit status and the shared list from a background thread while the UI reads them. It can also run when the goods data is missing or empty. The timer keeps firing after the activity is destroyed. The refresh should be safe, should skip cleanly when there is no data, and should stop with the screen.

Right now the TimerTask's run() sits on the Timer's background thread. It checks the hour, then calls goodsModel.initLimitStatus(hour), takes the first three LimitGoods (or all of them if there are fewer), and assigns limitGoods there. Only limitedAdapter.setNewData is posted through runOnUiThread. So the model and the list the adapter shows are changed off the main thread while the UI may be reading them. Nothing guards against getGoods() or getLimitGoods() being null or empty. onDestroy cancels limitTask but leaves timer alive, so the task can keep firing against a dead activity.

I'll move the status update and the sublist selection into the runOnUiThread block, so every touch of goodsModel and limitGoods happens on one thread. I'll put a null/empty guard at the top of that block. The guard belongs inside the UI block rather than before posting because the data can change between scheduling and execution. The hour < 10 early return stays on the timer thread. In onDestroy I also cancel and null timer, next to limitTask. A test should check that no refresh reaches the adapter after destroy, that null or empty goods don't crash, and that at most three items are shown.